The external database import job no longer fits the rest of the client. Dialog texts are now looked up by key through the shared message provider rather than read from generated static fields. The session info now resolves a user's descriptor directory from a URI rather than a URL. The import job still uses the old forms, so it falls out of step with the other dialogs that have already moved over. The job should show the same titles and error messages as before, with the URL, host, status code or directory filled in. Downloaded descriptors should still land in the same per-user directory.

Today ExternalDatabaseImportJob builds its job name and every error title and text from static fields on DialogMessages, such as ExternalDatabasesImportJob_jobname and ExternalDatabasesImportJob_dialogtext_timeout. It fills in placeholders with DialogMessages.bind. After a 200 response it gets the target directory by passing new URL(m_strURL) to EDPSessionInfo.getUserDescriptorDir. It then downloads into a sibling directory with a timestamp suffix, so the existing descriptor stays untouched until the new one parses.

The message class has moved to an instance with key-based lookup, and ExternalDatabasesDialog is being moved the same way. Once the static fields are gone, this job has to fetch each text with DialogMessages.getInstance().getStaticText and the field name as a string key. Binding probably no longer comes from DialogMessages in the same way, so I call org.eclipse.osgi.util.NLS.bind directly. NLS.bind is what that helper offered anyway, so the placeholder handling should be unchanged. The file-not-found case still binds a two-element array, the original URL and the resolved descriptor URL, so that template keeps both of its placeholders. The bad-response case binds the integer status code, which NLS.bind takes as an Object.

I keep the constants as private static finals and only change how they are initialised, not inline lookups at each call site. That keeps the catch blocks readable, and the two dialog classes look alike. The cost is that the lookup now runs when the class loads, so the message instance must be usable at that point. I should check that getInstance() does not depend on anything that is set up later. The key strings also lose compile-time checking. A typo would only show up as a missing-text marker at runtime, so I copy each key exactly from the old field name, including the "ExternalDatabasesImportJob" spelling with the plural "Databases".

For the directory, getUserDescriptorDir now takes a URI, so I convert with new URL(m_strURL).toURI(). Keeping the URL construction first means a malformed address still raises MalformedURLException and reaches the existing malformed-URL dialog. But toURI() also throws the checked URISyntaxException. Some strings that URL accepts, such as ones with unencoded spaces, fail that conversion. I need to confirm that the surrounding try either catches it or has a general handler, and what the user sees then. Ideally they see a sensible error rather than an unexpected-exception dialog. I should also compare how the old URL overload and the new URI overload derive the directory name. If they differ, previously imported descriptors could end up orphaned in a differently named folder.

Beyond this file, the remaining callers of the old DialogMessages fields and of the URL overload of getUserDescriptorDir probably need the same treatment. The properties file must still hold every key this job asks for. The new DbDescriptor type and the editor-side changes are separate, and they don't affect the logic here.

A test should check that every key this job uses resolves to real text, not a missing-key marker. It should also pin down the bound output: a non-200 response yields a message containing the numeric status code, and the file-not-found text contains both the entered URL and the descriptor URL. For the directory, a test should confirm that a given base URL maps to the same user descriptor directory as before the switch to URI. It should also check what happens with an input that parses as a URL but not as a URI.